After SDK initialization, the video settings are never fetched from the server. Init should schedule a request to the settings endpoint about three seconds after it runs, with the app's site/app id in the request body, so the SDK picks up server-side video configuration without the host app doing anything extra. This behavior needs test coverage.

Right now SdkInitHelper.init stores the config (the serverUrl ends up in AppConfig.config) and registers the DPGlobalReceiver once, so repeated inits do not register it again. Nothing in the init path talks to the server about video settings, so the SDK runs with whatever defaults it has until something else asks. The need is a delayed fetch: about three seconds after init, send a request to "/vod/settings" whose body carries the id passed to init. I post this on the main looper with a delay rather than firing it inline. That keeps init cheap at app startup, and it lets a Robolectric test drive the timing with ShadowLooper instead of sleeping. The request has to go to the configured serverUrl so the local test server can see it. Repeated inits probably should not stack up duplicate requests; I'll check how the receiver guard works and whether the same guard fits here.

In the test I add ServerRule as a JUnit @Rule so there is a recording server. I call init with "5001", idle the main looper for four seconds to get past the delay, then wait up to 5000 ms for one recorded "/vod/settings" request and assert its body contains "5001". The network call may finish on a background thread, which is why the test awaits the recording instead of checking right away. I still need to confirm how ServerRule ties its address to AppConfig.config.serverUrl.